The scroll-direction code in the contact and launcher windows is hard to follow. A flag called initialized really means the user is scrolling up, and a field called counter really holds the last first-visible position. The listener even calls its ListView "grid". These names should say what they mean, so the item animations can be reasoned about.

Right now ContactScrollListener.onScrollStateChanged takes parameters v and s and names the window's ListView grid. It compares the list's first visible position with window.counter. A larger position clears window.initialized and a smaller one sets it; an equal position leaves it alone. Then it stores the position back into counter. ContactAdapter reads initialized to choose whether new rows slide in from below or from above. So initialized stands for scrolling up and counter for the previous first visible item, and neither name says that. I'll rename them to scrollingUp and previousFirstVisibleItem. The parameters become view and scrollState, and the local becomes list.

This is a rename only. The comparisons, the equal-position case and the getId check stay exactly as they are. LauncherScrollListener copies this logic, LauncherWindow and ContactWindow declare the same two fields, and AppGridAdapter and ContactAdapter read initialized, so they all need renaming together or the code won't compile. A test should confirm that moving down clears scrollingUp, moving up sets it, and an unchanged position keeps its value.